NumericStringNormalizer is hard to read and maintain. The constructor's parameter names do not match the fields they fill. The boolean flag on matchesNumberFormat has a name that says nothing about what it actually does. normalizeNumber carries local copies and leftover variables that add noise without any purpose, and there is a private static field that nothing uses. I want this class tidied so names say what they mean and dead state is gone. Normalization and format-checking results must stay exactly as they are today, because callers depend on the current output.

The class stores two values, attrNormalizedNum and attrExceptionString, but the constructor takes them as strNormalNum and strNextNum. "Next" has nothing to do with an exception string, so anyone reading a call site or the constructor is misled. In matchesNumberFormat, the third parameter is called forOnlyDotEVariant. Yet the only thing it controls is whether isWellFormedNumber runs after the illegal-character scan. The Javadoc already says "if requested, that the tokens in strNum are placed correctly". So checkPlacement describes the flag honestly, and I'll use the field names for the constructor parameters.

normalizeNumber opens by copying its inputs into locals. strInput is just strNum. strSplit is just the static strSplitToken. position is set to -1 and never read. Later, strUnusedSuffix is set to strEmptyString and likewise never read. strSplit is the worst of these because it appears in nearly every line of the padding block, so a reader has to keep checking that it really is the static token. The private static hasBeenPreprocessed is another leftover. Being private, only this class could read it, and I find no read or write of it in the class.

I could have kept strSplit as a local and given it a clearer name, or made it final. Referring to strSplitToken directly is simpler, though, and it matches how strEmptyString, strFallbackValue and strSecondSignToken are already used in the same method. The one way the substitution could change behaviour is if strSplitToken were reassigned partway through a call. As far as I can tell, the statics are set up in the static initializer alongside decodeString, and normalizeNumber only reads them. If that holds, the local alias and the field always hold the same reference. I still want to confirm that no other method in the class reassigns strSplitToken. For strInput the case is trivial: strNum.trim() is exactly what strInput.trim() computed.

Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the call contract, and positional arguments still line up. The same goes for the constructor. Removing hasBeenPreprocessed cannot break anything outside the class because it is private. Nothing else in the project should need to change, though a quick search for the old parameter names in comments or documentation is worthwhile. I am deliberately not touching the padding logic itself. The repeated indexOf calls and the duplicated '+' and '-' branches are awkward, but restructuring them goes beyond a rename and cleanup and carries real risk of changing output.

The edge cases that matter are the ones that walk through the split-token paths. These include inputs where the token sits at index 0 (which takes strFallbackValue), exponents of length three or less with a leading '+', a leading '-', or no sign, and an exponent made only of zeros, which should be dropped. Whitespace-padded input and input using 'e' or a comma also pass through the paths I'm rewording.

A test should pin the current output of normalizeNumber for a spread of inputs covering those paths: empty or blank strings, a leading split token, signed and unsigned short exponents, and all-zero exponents. It should also check the constructed object's two fields for given arguments. For matchesNumberFormat, it should confirm that passing false skips the placement check and passing true rejects a string that isWellFormedNumber refuses. Ideally I capture these expectations before the rename and see them unchanged after.